The helper that computes a large gem's block count from its cell area is named SetBlockCount, though it sets nothing. It is a pure function that takes an area and returns a count: even areas are multiplied by 1.5, odd ones are rounded up to even first. The misleading name makes the many SetLargeGameInfo call sites look as if they mutate state twice. The same helper, under the same name, is copied into the other game activities. I want its name to say that it returns a value, consistently across those classes, with no change in behaviour.

In this activity, SetBlockCount(int _HW) is a private helper in the inner class that handles gem merging. It checks whether _HW % 2 == 0 and, if so, returns (int)(_HW * 1.5). Otherwise it takes the odd branch, which the doc comment describes as rounding up to even first. The comment's examples say 4 gives 6, 6 gives 9, 3 gives 6 and 9 gives 15. Nothing is assigned inside it. It only computes, yet every call site reads like cells[_loc].SetLargeGameInfo(..., SetBlockCount(iHeight*iWidth), iHeight, iWidth). That is a setter wrapped around something that looks like another setter, and a reader could reasonably wonder what SetBlockCount writes to.

The problem is purely one of naming. The verb "Set" suggests mutation where there is none. The fix is to rename the method to GetBlockCount, which says it returns a count. I considered a noun-style name or making it static. But the surrounding code already uses Get-prefixed accessors like GetGem and getLocation, so a Get prefix fits the local convention best. Changing its static-ness or visibility goes beyond the goal, which is a rename with identical behaviour.

The call sites are spread over two regions of this file. The first is the self-board merge logic. It covers joining a single gem onto a large gem below or to the right, extending an existing large gem downward or rightward, and merging two large gems with matching width or height. The second is the mirrored othercells logic, which runs the same join cases against the opponent's board through SetOtherNewLargePartGem. Each of these passes SetBlockCount(iHeight*iWidth) into SetLargeGameInfo. All of them have to move to the new name, or the file won't compile. That is useful, because the compiler will catch any I miss.

The comments also mention the name. The 2x2 square comment says its count of 6 equals SetBlockCount(4), and that should become GetBlockCount(4) so it stays accurate. The other activities, Two and PlayBT, carry their own private copy of this helper with the same body and the same call patterns. They are renamed at the same time so the three classes stay consistent, and anyone grepping for the function finds one name everywhere. Since each copy is private, no cross-class references break. Still, I should probably search the project for any remaining SetBlockCount text, including comments, once I'm done.

Edge cases barely apply, because the body is untouched. The arithmetic, the odd-size rounding and the (int) cast all behave as before. The iHeight and iWidth arguments passed alongside the count are also unchanged, so merged gems keep the same dimensions and scores. I'm deliberately not revisiting whether the odd-case formula is right. That would be a behavioural change and belongs in its own piece of work.

A test worth pinning down is a small table check on the helper, run under its new name. It should cover the documented pairs: 4 to 6, 6 to 9, 3 to 6 and 9 to 15. That would show the rename left the values alone. Beyond that, a successful build plus a manual merge of a 2x2 and a stacked large gem on both boards should confirm that the counts stored through SetLargeGameInfo are the same as before.